The game canvas code carries a lot of noise that makes it harder to read and maintain. It casts elements of the mob and NPC arrays to the types they already have. It casts values from the random helper to byte when that helper already returns a byte. The wall-scanning loops in the mob movement code call their horizontal index "row" even though it walks columns. The NPC dialog code keeps a throwaway local just to pick a phrase. Please tidy this up without changing any gameplay behaviour, so the code says what it means and is easier to follow.

Several places in this class add casts that do nothing. In the four damage cases, each hit subtracts `unit.damage` from `((UnitSprite) mobs[mobIndex]).value`. Those same blocks read `mobs[mobIndex].active` with no cast. The mob elements are probably already declared with a type that has `value`, so the cast is redundant. The NPC talk path is similar. It assigns `talkingNpc = ((LabeledSprite) npcs[unitIndex])` and reads `.phrases.length` through a cast. On the very next line it reads `npcs[unitIndex].phrases[index]` without one. That shows `phrases` is reachable without the cast, and `npcs` is probably typed as `LabeledSprite`. I still need to confirm `talkingNpc`'s declared type accepts the element type directly.

The `(byte) randomInt(...)` casts are also dead weight. The existing `byte index = randomInt(...)` compiles with no cast, which tells me `randomInt` already returns a byte. The cast in the spawn code's `typeCode` and in the random facing after a failed `tryMove` can simply go. The results stay exactly the same. `typeCode` still ranges over what `randomInt(5)` yields, so a 0 still leaves the slot empty. Facing still comes from `randomInt(4)`.

The dialog selection holds a local `index` that is used once. I'll fold the `randomInt(npcs[unitIndex].phrases.length)` call straight into the array subscript. The random call still happens exactly once, and the bound is still the phrase count. The only thing that changes is that a variable name disappears. I considered keeping the local for readability. But the expression is short, and removing it also removes the cast inside it.

The two loops that scan for a type-1 tile left and right of the unit start at `unit.offsetX` and index `tileMap[unit.offsetY][row]`. The first dimension is the row, so the loop variable is actually a column, and the name `row` misleads anyone reading the code. I'll rename it to `column` in both loops. The bounds stay as they are: down to and including 0 in one loop, and up to `tileMap[0].length - 1` in the other. The facing results also stay as they are, 3 for a hit while scanning left and 1 while scanning right. The variable stays a byte, just as it is now. I'm deliberately not touching the vertical scans or any of the other loop logic. This is a naming fix only.

The same kind of tidy-up fits the MIDlet class. `startApp`, `showMenu` and `startNewGame` each declare a `Display` local set to null and then assign it once before calling `setCurrent`. Chaining `Display.getDisplay(this).setCurrent(...)` keeps the same call order inside the same try blocks, so the existing catch messages still cover any failure.

Since nothing is meant to change behaviour, the main check is that everything compiles without the casts. That confirms the array element types and the `randomInt` return type are what I believe. Beyond that, a test should pin down a few things. A unit attack on an active mob lowers its `value` by exactly `unit.damage`. Talking to an NPC sets `dialogText` to one of that NPC's phrases and turns the NPC to face the hero, opposite the hero's facing. A mob with a type-1 tile in its row turns to face 3 when the tile is to its left and 1 when it is to its right.